The bullet settings in the drawer do nothing visible: picking a scroll direction, speed, text type, font size, text colour or background colour only updates the drawer's state, and the bullet screen never learns about it. Every choice should take effect on the running bullet screen right away, using the full current set of settings. The settings' names also mislabel what they control (size, style, background, line) and should say what they mean.

Right now BulletViewModel holds four MutableLiveData values, textSize, textStyle, backgroundStyle and lineStyle, with defaults of 1, 2, 1 and 3. It also holds the two colour indices backed by SavedStateHandle and two adapters built with the view model itself. Nothing reads these values and passes them on, so the bullet screen keeps its own state. The names also don't match their use: two of them are really scroll direction and scroll speed. I'll rename them to mScrollDirection, mScrollSpeed, mTvType and mFontSize, and rename the adapters to mTextColorAdapter and mBackColorAdapter. I'll mark all of them @JvmField so the binding layouts and any Java callers read plain fields, in the same way as the other view models.

For delivery I'll build a LampData from the current values and post it on EventBus inside a MessageEvent, which BulletChatActivity is expected to receive. The alternative is a ViewModel shared with the activity, but the drawer fragment owns its own BulletViewModel through viewModels(), so a one-way event keeps the two apart. LampData takes the speed as a float, so it needs converting. The colours are looked up in colorPalette by the selected index. The post uses !!, which is fine for the four fields with defaults. I still need to check that the SavedStateHandle indices are always non-null and within the palette's range. The fragment's select helpers and both adapters' click handlers should call the new method after they update a value. Tests should check that each selection posts exactly one LampData with the expected direction, float speed, type, size and palette colours.